WidgetCollectionPageTest builds its own anonymous EventTracker to record tracked events. TrackingTest carries an identical recorder that writes each event as its name plus its itemName. The two copies can drift apart. The tests should share one recorder, so that both keep checking events in the same format and a change to the recording behaviour happens in one place.

In WidgetCollectionPageTest, the binding lambda passed to the Registrar for EventTracker returns an anonymous EventTracker. Its track method appends eventName.eventName, a space, and parameters.get(EventParameter.itemName) to a synchronized list. Its enable and disable methods do nothing. TrackingTest builds exactly the same object inline in aTappedTabAndATappedWidgetReachEachTracker. I am lifting that object into a public static factory on TrackingTest that takes the list. I prefer that to a new helper class because TrackingTest already owns this behaviour. The page test can then import metrics.aggregate.TrackingTest and bind with a lambda that returns TrackingTest.recorder(tracked).

With the anonymous class gone, the page test no longer uses the imports for Map, EventName and EventParameter, so they should go. The "name itemName" string format must stay identical, because the assertions in both tests probably compare against strings in that shape. The binding itself stays the same: SINGLETON, named "test", with the list created per test. The existing tests cover the behaviour, and no new test is needed.